The repository code that prepares and opens the bundled workout database is hard to follow. It goes through classes with unclear names and sets builder fields whose meaning nobody can read off. The database should be opened with plain, readable library calls that keep the same file name and startup behaviour. Then it can be maintained, and tested the same way the app opens it.

Today the WorkoutRepository constructor checks the "instantiated" preference. If it is unset, it opens and at once closes a writable database through ad.a_2, which is probably the asset-copying helper. Only after that succeeds does it set the flag and log through the tag tc.b_2.a. It then builds AppDatabase on "fsthirtyman.db" with y.a_2. It registers tc.a_2 through builder.a and sets the unlabelled fields i, j and h by hand. The flag ordering, which retries after a thrown failure, is worth keeping. What hurts is that none of the calls say what they mean.

I plan to call SQLiteAssetHelper directly with the same file name and version 1. I will use Room.databaseBuilder with fallbackToDestructiveMigration and allowMainThreadQueries, and a literal "RoomAsset" log tag. I am inferring that the three flags map to those options. I still need to check that, and to check what tc.a_2 contributed, since it is no longer registered, so that no migration or callback is lost. The imports change too, and the app needs the Room and sqliteasset dependencies. A Robolectric test should open the database exactly this way. It should then check that the reminder, weight, history and thirty-day DAOs read back what they write.